Three problems in the APEX query helpers need fixing. When a failure occurs while looking up application details, the statement and result set are left open and leak database resources. When the ID lookup returns SQL NULL, a NullPointerException is thrown instead of returning no value, so the callers' own "not found" checks never run. When a CLOB is written to a file, characters outside ASCII are lost because the content is read as ASCII. The helpers should always release JDBC resources, report a missing ID cleanly, and write exported text faithfully as UTF-8.

The method that fills the command options from the getAppDetails query prepares a statement and runs it, then closes the result set and statement by hand at the end. If setBigDecimal, executeQuery or any of the getString calls inside the loop throws, those close calls never run and the cursor stays open on the connection. getId has the same pattern with its OracleCallableStatement. It also calls getObject(1).toString() directly, so a NULL out parameter causes a NullPointerException before the callers' null checks can do anything.

For the resource problem I will wrap both the PreparedStatement and the ResultSet in try-with-resources, and do the same for the callable statement in getId. Nesting two try blocks, instead of declaring both resources in one header, keeps the setBigDecimal call between prepare and execute. The loop keeps its current behaviour: each row overwrites the options, so the last row wins, and no rows leaves the command unchanged. In getId I will keep the Object returned by getObject(1) and return null when it is null. Otherwise I build the BigDecimal from toString() as before. Returning null fits the callers, which already check for null and report it. Throwing a checked exception would force changes at every call site.

For the CLOB export, getAsciiStream hands back bytes that lose anything outside ASCII. Switching to getCharacterStream and a writer from Files.newBufferedWriter with StandardCharsets.UTF_8 keeps the text intact. It also states the output encoding explicitly instead of depending on the driver. Reader.transferTo(Writer) exists just like InputStream.transferTo(OutputStream), so the copy stays a single call. The file is still truncated if it already exists, which is the default behaviour of newBufferedWriter. The imports change to match: Reader, Writer and StandardCharsets come in, and InputStream and OutputStream go, assuming nothing else in the file uses them. That last point still needs a look. The Clob object itself is not freed here, and I am leaving that as it is.

Tests should cover several cases. getId returns null for a NULL out parameter and the right BigDecimal for a numeric one. The statements are closed even when execution throws, which a mock connection can confirm. A CLOB containing non-ASCII characters comes out byte-for-byte as UTF-8 in the file. An existing longer file is overwritten completely and not left with trailing content.